The dialog result callback interface is scattered under unclear package names, and its single method is named onChanged, which reads like a LiveData observer. Callers such as CouponRegisterObserver should use one clearly named dialog callback type whose method says it delivers a dialog result.

CouponRegisterObserver implements DialogCallback from app.callback and overrides onChanged(data: Any?). Many other callbacks, in Java and Kotlin, import the same kind of interface from s3. That package name says nothing, and onChanged suggests an observer of changing data, not a one-time answer from a dialog. I want one home, app.dialog.DialogCallback, with the method named onResult. That means every implementer has to move together, or the build breaks on the missing import or the missing override. The payment, cart, QnA, review, delivery and ResultHandler callbacks all need the new import. Whatever actually calls the callback, probably DialogHelper, still needs a look so that it invokes onResult.

The body of the observer stays as it is. It still casts data to Pair<*, *> without a check and reads only the first element. Any other payload still throws ClassCastException, and I am not changing that in this rename. I could keep a type alias at the old location, but that would keep two names alive for the same thing. A test should pin down that a dialog's confirm result reaches CouponRegisterObserver through onResult with the button type as the first element of the pair.